MibevoParticipant still extends the old ContactBase and exposes id, name and numericId through Java-style getter overrides. Other Mibevo model types have moved, or are moving, to NamedItem's property-based API. This participant class should match them so that every named item is read the same way.

Right now MibevoParticipant keeps id and name as private constructor vals. It overrides getId(), getName() and getNumericId() from ContactBase, and the numeric id comes from a uid delegate acquired through uidFactory, a RefCountedCache<MibevoParticipant>. NamedItem now declares id, name and numericId as abstract vals. The getter overrides no longer match that, so the class has to switch its base to NamedItem. The simplest route is to make id and name override vals directly in the constructor, which lets me drop the trivial getters. I keep the uid delegate and expose numericId as a getter over it, which leaves the cache acquisition and the companion ordering comment as they are. MibevoSmsOut follows the same shape.

RefCountedCache is used without a type argument in the sibling files, so I drop the type argument here as well. TrustLevel's default also becomes TrustLevel.Default, matching how ContactPresence and LoginType are now referenced. Call sites that still use getId(), getName() or getNumericId() on participants probably need a look. A test should check that numericId matches for two participants with the same id and that describe() uses the logTag "MibevoParticipant".